The warning subtypes of InteractionWarning have names that don't make clear they are warnings (DuplicateTherapy vs. WarningSeverity1/2, inconsistent patterns). Related UI code also uses cryptic helpers. Names should read consistently and describe what each type is, so the interaction code is easier to follow.

Today the sealed class InteractionWarning has three data subclasses: DuplicateTherapy wrapping a DuplicateTreatment, and WarningSeverity1 and WarningSeverity2 wrapping an Interaction. The naming is inconsistent: one lacks any "Warning" marker and the other two put it first. I want each to follow one pattern, DuplicateTherapyWarning, Severity1Warning and Severity2Warning, so call sites read as what they are. The properties and the wrapped types stay as they are, so only the names change.

Since the class is sealed, every `when` over InteractionWarning and every constructor call elsewhere must be renamed in the same pass, or the build breaks; I still need to search the project for these. The same cleanup touches the double-therapy dialog, where the unclear `a`, `o0` and `m` calls become argument, dismiss and showsDialog. A test should confirm each warning still wraps its source and that exhaustive `when` branches keep compiling and mapping correctly.